The question message list screen calls error-view methods that no longer match the shared error/retry widget: setErrorText, setErrorTextRes, showRetryButton, showErrorState and setRetryListener. Other screens call the same widget under yet other names, so the code is inconsistent and probably no longer builds. The screen should use the widget's current left/right methods and keep its behaviour: empty-result message without retry, retry on failure, a no-internet message when offline, and reload on tap.

Today QuestionMessageListActivity drives errorView through the old retry-oriented names. On a successful but empty result it sets the text "暂无消息数据" and hides the retry button. On failure it calls showErrorState(true) and showRetryButton(true). In both offline branches, initial load and loader.load(), it shows the retry button and sets R.string.no_internet before calling showErrorView(). The click handler that calls showLoadingView() and reloads is registered through setRetryListener. The widget now exposes a generic two-slot API: setLeftText, setRightTextRes, setLeftEnabled, setRightEnabled and setLeftClickListener. Every caller has to move to it, so I am mapping each old call onto one of these rather than adding compatibility shims. Shims would keep the scattered set of names that RecommendFragment, AnsweredListActivity and AskTopicActivity (setErrText, setErrorShown, setRetryShown, setVisible) already show.

The mapping follows the other migrated screens. The empty-data text goes to setLeftText. Show or hide retry becomes setRightEnabled. The failure "show error" flag becomes setLeftEnabled. The reload handler goes to setLeftClickListener. The no-internet resource goes to setRightTextRes, as in RecommendFragment. Which slot actually renders which text or button is inside the widget, and I still need to check that. Those other screens also pick up unrelated renames (onInitView, loadingView, request.start()), but this activity only needs the errorView calls. A check should cover four cases: empty success shows the message with retry disabled, failure enables both slots, offline shows the no-internet text with retry, and tapping reload shows loading and calls loadMessages().